The dashboard-style menu screens, AyushKavachActivity among them, each style their list rows with a different mix of helpers. Icon cards, content cards and the arrow icon get their colours through a scattered set of classes: ActivityHelper for the palette and arrow styling, and a separate colour utility for resolving colour resources. Other menu screens use yet other helpers with slightly different names. Rows should be styled through one shared set of UI extensions, so the screens look consistent and a palette change is made in one place. The colour-cycling behaviour per row should stay as it is.

Right now AyushKavachActivity's row binder loads the icon through UiExtensionsKt from the dashboard package. It takes the palette from ActivityHelper.getColors() and resolves colour resources with ColorUtils.getColor. It styles the arrow with ActivityHelper.setBackgroundStyle. The icon card and arrow both pick the colour at index pos modulo the palette length, and the content card is always md_white_1000. The other menu screens do the same job with their own helpers: ContextColors, ColorHelper, a live_yoga ActivityHelper with getColorArray, and names like setCardColor and tintIcon. So the palette and styling logic is spread over several places that can drift apart.

I am moving every call in this file onto the single UiExtensionsKt in app.ui2. That means getCardColors for the palette, getColor for resource resolution, and setShapeColor, setBackgroundStyle and loadImageRes for the views. The sibling screens are being moved onto the same extensions in the same pass, so they converge on one API. I could also keep ActivityHelper as a thin forwarding layer, but that would leave two ways to do the same thing, which is the problem I am fixing. Once every caller is on the new extensions, the dashboard UiExtensionsKt, ColorUtils and ActivityHelper imports drop out of this file.

One thing to watch is the palette itself. The arrow and icon must keep sharing the same pos % length index, and the shared getCardColors should probably hold the same colours as the old getColors. That still needs a check, because rows could change colour otherwise. setBackgroundStyle is called with only two colours. Some siblings used to pass explicit default arguments through a mask, so the shared function's defaults for the remaining style parameters need a look to make sure they match the old behaviour. The explanatory comment about colour cycling should name getCardColors.

A test should check a few things. Row n's icon card and arrow get the same colour, getCardColors()[n % size]. The sequence wraps at the palette length. The content card stays white and the arrow background uses app_layout_background.